The participant detail screen treats every athlete as a single-course runner. For a triathlete being followed live, it should show each leg separately: the swim already done, how far along the bike they are out of the bike distance, and the run still ahead. Each split should show the time within its own leg rather than a running total. After the race, a triathlete's result should also show per-leg split times alongside their overall time and positions. Without this, multisport followers get misleading numbers.

Right now the detail screen has tests for a single-course athlete, Bram de Boer, both live and after the race. Nothing covers a participant in a multi-leg event. A triathlete's splits would probably come out as times from the start of the race, and their progress as one combined distance, so the screen never says which leg they are on or how far into it they are. I'll follow Gijs Mulder live and Hanna Smit after the race, using the fake server data.

For the live case I want the screen to show "Attending Triathlon", the swim as "750m", the current bike progress as "14.3km / 20km", and the run as "5km". Each split time is read from the view right after its label. "Bike 10 km" should read 00:32:13 and "Finish" 00:16:06, which are times within the leg. Pinning these exact values against the fake data catches the easy mistake of showing elapsed race time. For the result case, Hanna's overall time "1:25:00" and her positions block should still appear, and "Bike finish" should show 01:06:01.

I'll reuse the existing helpers (follow, openFollowed, waitFor, layout, texts). In showResult I'll add Hanna before Bram, open her screen, go back with onBackPressed, and idle, so Bram's assertions run as before. Other files also have to change: the server fixtures need the triathlon participants and legs, and the detail fragment has to render legs. Those still need checking to confirm the labels and number formats match what these assertions expect.